The class comment of the Robolectric screen-walking harness says it shows only the reached screen's texts and target/screen.png. It should also mention the latest toast, so users know every output they get. The comment's overlong line and the out-of-order Dialog import need tidying.

The harness runs an activity under Robolectric and carries out the ';'-separated -Dsteps (tap, type, wait, menu, pick). Its class comment ends by saying it shows the screen reached, meaning "its texts and target/screen.png". The harness probably also reports the most recent toast, but the comment doesn't say so. Anyone reading the Javadoc to learn what a run prints would miss that. I still need to confirm in the body that the toast really is reported before I document it. The sentence is also one long line, so I'll wrap it and put "its texts, the latest toast and target/screen.png" on its own line.

While I'm in the header, android.app.Dialog sits after android.content.DialogInterface, which breaks the alphabetical grouping of the android.app imports. I'll move it between DatePickerDialog and TimePickerDialog. Both edits change no behaviour, so no test needs adjusting. A compile and a run of the harness are enough to confirm nothing shifted.